On the local worker list screen, the header layout only appears when the list has no entries, so it disappears once workers load. It should always sit at the top of the list. The confirm button in the tip dialog should also use the app's own theme colour.

In LocalWorkerActivity the view inflated from R.layout.header_worker_list is passed to adapter.setEmptyView. That makes it a placeholder that shows only while the adapter has no data. It was meant as a header above the worker list, so I'll attach it through the adapter's header mechanism with addHeaderView. Because a header takes up an adapter position, I still need to check whether any click or position-based logic elsewhere in the activity assumes data starts at index zero. A test should confirm the header shows with both an empty and a populated list.

The dialog's right button passes com.amap.api.navi.R.style.AMapNavTheme to getResources().getColor. That is a style id from the navigation SDK, not a colour resource, so the colour lookup is wrong or may fail at runtime. I'll use the app's own R.color.theme, assuming it exists in the colour resources. That also removes the dependence on the SDK's R class here.